The shared-photo test stops once the photo reaches the send-or-publish screen and that screen has come up. It never checks that choosing to publish from there works. The test should go one step further, tap publish and confirm the photo lands in my published collection, so this sharing job is covered all the way through.

At present the test builds a drawer screen from a share intent and checks that it starts ActivityFriendsExternalShare. It also checks that YoCommon.getSharingContentPath() holds the photo's absolute path. Then it only sets up that activity and ends. So the part a user actually cares about, choosing publish and ending up with the photo in their published media, is never exercised. I want to keep the activity returned by setup().get(), click its R.id.button_publish, and then read back the published list. I read it through the PublishedMediaLoader singleton rather than querying the database directly, because that is probably what the app's own published view relies on.

The loader holds cached state, so I call loadList(app) before asking containsMedia with the photo's absolute path. Otherwise a stale list could make the check pass or fail for the wrong reason. Publishing may also involve asynchronous work. If containsMedia comes back empty, I should check whether the looper needs settling after the click. The class comment should mention the new publish step.